CellInfo's boolean is called "selected", but TableAdapter uses it to decide whether a row is a group header. Anyone writing a TableCellListener reads it as selection state and gets it wrong. The flag's name and accessor should say it marks a header row.

Right now CellInfo stores a boolean named selected. The constructor takes it as its first argument, getSelected() returns it, and the class comment calls it a selection flag. Its only meaning comes from TableAdapter, which branches on cell.getSelected() for that row; the adapter inflates a fresh view on every call and never reuses convertView. That is header handling, not selection. The name is simply wrong, and listener code that branches on it is probably confused about what it means.

I'll rename the field and the constructor parameter to header, and replace getSelected() with isHeader(), which follows the usual boolean-accessor style. I'll also fix the class comment. Behaviour stays the same, because the constructor argument order and the stored value do not change. Any other callers of getSelected() have to be updated too, probably listener implementations and wherever CellInfo is built, and those still need a search. A test should construct a CellInfo with true and with false and check that isHeader() reports the same value, and that header rows in the adapter still take the inflate path.